The printer base class now uses a new set of names for its shared state and its hooks. The network (Epson) printer still refers to the old ones: its context field, its format-defaults hook, its report, write and flush methods, and its format fields. Until it is brought in line it does not build against the base class, and its overrides would not take effect. Network printing should work exactly as before: connect, queue commands, send the job at the end, and open printer discovery when the connection fails. The same defaults should still apply.

The network printer extends BasePrinter2. The base class now holds the context as appContext and has a fixed set of format fields: extraMargin, indent, boldMode, boldWeight, alignment, fontWidth, fontHeight, printerProfile, imageScale, widthMultiplier, heightMultiplier and stringLength. Its hooks are applyDefaults, printReport, writeBytes and finishDocument. The network printer still assigns this.context, overrides initDefaults, and writes marginLeft, printMode, lineHeight and similar fields. It also overrides send, write and flush. Every @Override marked there no longer matches anything, so the class fails to build. The fields it writes probably no longer exist either. ZebraPrinter and EscPosPrinter are moving to the same names, so this printer is the one left behind.

The fix is a straight rename, with no change in behaviour. The context goes to appContext everywhere it is used: the Epson Printer constructor, the discovery Intent, and startActivity. initDefaults becomes applyDefaults, with the values kept in the same slots. Twelve zeros and constants map one to one, including 70002, 100, 2, 2 and 24. The two multipliers are both 2, so their order cannot go wrong. This override now matches the base defaults exactly. I could delete it, but I keep it so that this printer's defaults stay explicit and can diverge later without anyone having to search for them. send becomes printReport, which still clears pendingBytes first. write becomes writeBytes, which still only adds the command when printer is non-null. flush becomes finishDocument, which still calls sendData with PARAM_DEFAULT. That last one matters: the base finishDocument does nothing, so a missed rename would silently stop the queued job from ever being sent.

Some things still need a look. The handler field that the connect path uses has to resolve, because the base keeps its own messageHandler. Whatever printReport delegates to after clearing pendingBytes must use the new base method names. The BasePrinter interface probably needs the same method names as well, and any caller of send, write or flush must be updated.

A test should confirm that applyDefaults leaves the fields at the base defaults. It should confirm that writeBytes with no connected printer does nothing and does not throw. It should also check that finishDocument is really overridden, so that sendData is reached once a printer exists. A Robolectric handler recorder can check that nothing is posted along these paths.